When a conversion input arrives with only a system ID, the adapter opens a stream from that URL but never closes it. Each conversion leaks a file handle or connection. The adapter should release any stream it opened itself once conversion ends, whether it succeeds or fails.

In the parse path of AdapterBase, if the InputSource has no byte stream, I open one from new java.net.URL(input.getSystemId()).openStream() and attach it to the input. Then toXML writes into an XMLSerializer. Nothing ever closes that stream. Repeated conversions, especially of local files, will pile up open handles until they are garbage-collected, if they ever are. I want to close only what I opened. A caller that passes its own byte stream still owns it, so closing input.getByteStream() unconditionally would be wrong.

So I keep the opened stream in a local variable that stays null when the caller supplied one. I close it in a finally around the toXML call, so it is released both on normal completion and when InvalidFormatException is turned into a SAXException. Any IOException from close() propagates, which the method signature probably already allows, since openStream() throws the same type. A test should convert from a system ID only and check the stream is closed afterwards, and also that a caller-supplied stream is left open.